When the connection is stopped and then started again quickly, the old session thread can still be running. Today it only checks the shared `stopped` flag, which the restart clears again. So the old thread can keep reading from the socket, dispatching packets or reconnecting at the same time as the new one. The result is two competing sessions on one connection. After a restart, only one session should ever be active. A stale session must wind down, and the new one must not begin until the old one has finished.

Right now `start` resets `stopped` to false, creates a new writer executor, and replaces `sessionThread` with a fresh thread running `SessionTask`. The old thread decides when to exit only by checking `stopped`. That check happens in the `runSessions` loop, in the reconnect-wait loop around `lock.wait`, in the read loop that calls `readMessage` and `dispatch`, and right after the socket is assigned. When stop and start happen close together, the old thread may never see `stopped` as true. It then carries on as if it owned the connection, overwrites `socket`, schedules heartbeats, and races the new thread.

A single boolean cannot tell one generation from the next. So I'll tie ownership to the thread itself. A session counts as stopped when `stopped` is true, or when `sessionThread` is no longer the current thread. I'll put that in a small `isStopped()` helper and use it at every point that checks `stopped` today. `sessionThread` has to become volatile so the old thread sees the replacement. I also want the new session to wait for the old one, so the new thread first joins the previous thread and only then runs the task. If it is interrupted while joining, it just returns. A generation counter would also work, but comparing against the thread reuses state the class already has.

There are limits to this. An old thread stuck in `readMessage` only notices at its next loop check, so the join may last until that read returns. Waking it up probably depends on stop closing the socket or notifying `lock`, which needs a look. The assignment `socket = current` still happens before the ownership check, so a stale thread can briefly overwrite it. A test should stop and restart while a session is connected or waiting to reconnect. It should assert that the old thread exits, and that the new session connects only after that.